The email-creation screen's view holder exposes its three text fields as editA, editB and editC. Nothing in those names says which one is the address, the subject or the message. Because of that, CreateEmailFragment has to remember that editC is the subject and editB is the message, and a mix-up still compiles. The other generated holders (event, location) have the same problem. I want each field named after the view ID it is bound to, so code reading the binding says what it means and swapped fields stand out in review.

ScrollEditTriple looks up R.id.createEmailAddress, R.id.createEmailMessage and R.id.createEmailSubject in that order. It stores them in editA, editB and editC, and passes all three to a constructor that takes them by position. The class comment itself warns that swapping any two compiles and quietly mixes up the fields. The subject and message in particular are easy to confuse. In the fragment, subject reads editC and message reads editB, which only works because the reader knows the lookup order. The root cause is that the names carry no link to the IDs.

The fix is to name each field, constructor parameter and local after its view ID: createEmailAddress, createEmailMessage and createEmailSubject. The constructor keeps its order and types, so every caller keeps the same order. Reordering the parameters or adding a builder would also cut down on swaps, but that is more churn than this needs. Named fields make every use read correctly, and a swapped argument becomes visible. The same renaming applies to ScrollEditLabels and ImageEditPanel. In ImageEditPanel the FragmentContainerView parameter also becomes createLocationMap, though it is still not stored. The ScrollEditTriple and ImageEditPanel doc comments then need their field names updated.

Every caller of the old names has to move. CreateEmailFragment's validation, its error display and its requestFocus call all touch these fields. The event and location fragments probably do too, and a project-wide search should catch any I miss, since leftover uses will fail to compile. A test should build the email screen, type distinct text into each field and check that EmailCode gets the address, subject and message in the right slots. It should also check that an empty address sets the required-field error on the address view.